Our recycler item binders and adapters find child views through a project-local helper, app.ui.util.ViewFinder, instead of the standard AndroidX view-binding lookup. The result is a second, hand-rolled way of doing what the AndroidX view-binding library already does, with its own argument order. The chat message binders (receive text, receive voice, receive video, send gift) and the message list adapter should resolve their child views through the same library call that generated bindings use. Lookup behaviour must not change: same ids, same null checks, same error for the first missing view.

Each bind path takes holder.itemView as root and resolves its required children through a chain of nested null checks. ViewFinder.findChildView(id, root) does each lookup and the result is cast to a nullable type: TextView?, SimpleDraweeView?, View?, LinearLayout?, and so on. Before each lookup the code sets missingId, so the exception at the end names the first required view that came back null. Some views, such as msgContent_rl here and voice_img in the voice binder, are only checked for presence and never used after that. Once every child is found, root is cast to ConstraintLayout.

AndroidX's ViewBindings.findChildViewById(root, id) is the lookup that generated bindings call. It also returns null when a view is not found, so I can swap it in call by call. The nullable casts, the missingId bookkeeping and the nesting stay as they are. The one trap is argument order: the root comes first and the id second, the reverse of ViewFinder. Every call site needs the arguments flipped, and a slip there would not compile, because findChildViewById takes a View first and an int id second. I keep the import swap and call rewrite mechanical and do not restructure the binders into generated bindings. That would be a larger change touching layouts.

The same edit applies to SendGiftViewBinder, ReceiveVoiceViewBinder, ReceiveVideoViewBinder and MessageListAdapter, along with other files that still import ViewFinder. After that, ViewFinder may have no callers left, which still needs checking before I remove it. A test should inflate each item layout and bind it, checking that no exception is thrown. It should also check that a layout missing an id still reports that same first missing id.